Theme settings are read through a parallel set of getters with a trailing "2" in their names, such as getRadioChannelStyle2, getSiteId2 and getSearchFontColor2. Every caller should use the plain theme accessors instead, so there is one consistent way to read theme values across the app.

In RftVodListFragment.openProgram, the branch that passes the whole ProgramBean as a parcelable to "/rft/RftRadioVodDetailActivity" depends on rtfType being 2 and on AppThemeInstance.getRadioChannelStyle2() returning 1. The Javadoc above the method names the same getter. Many other call sites read theme values through "2"-suffixed getters as well: NewsRouter, ChannelFragmentFactory, the search and news holders, the recommend and upload screens, and HorVideoAdapter. I want all of them on the unsuffixed accessors so that AppThemeInstance exposes a single API.

Here I switch both the condition and the Javadoc to getRadioChannelStyle(). The rtfType check and both branches stay the same. That is only correct if getRadioChannelStyle() returns the same value for the same theme data that getRadioChannelStyle2() did, and I still need to confirm this in AppThemeInstance, along with any change to the plain getters' defaults or null handling. NewsRouter and createRftFragment read this same style, so they switch in the same pass. A test should pin down that, with rtfType 2 and radio channel style 1, openProgram still navigates to RftRadioVodDetailActivity carrying KEY_DATA.